After an interstitial is shown and closed, the ad manager keeps reporting it as ready while the replacement is still loading. Unity may then try to show an ad that has already been used. Readiness should stay false until the new ad actually arrives.

Today reloadInterstitial only calls interstitialAd.load(). It leaves interstitialLoaded as it was, so the flag probably stays true from the ad that was just shown. isInterstitialReady then answers yes during the whole reload. The fix belongs in reloadInterstitial itself: clear interstitialLoaded before calling load(), the same way loadInterstitial treats a fresh ad. That way onAdReceive stays the only thing that sets it back to true. I'll also extend the doc comment so the next reader knows readiness waits for onAdReceive.

The existing AdManagerTest step presses "Close" and then goes straight to its checks. That hides the window in which the flag is wrong. I'll replace it with a click on the dialog's negative button. Then I'll run main-looper tasks one at a time, at most 10, stopping as soon as a Unity message appears. That is the point where the close callback has fired but the new ad has not loaded yet, so isInterstitialReady must be false there. After that the test calls waitForAds and keeps its existing checks: no ad is shown, and the only Unity message is Player.InterstitialCloseCalledBack().